The share SDK's login entry point is still called LoginManager2, and that trailing "2" suggests an old variant or leftover version. It should become the SDK's plain LoginManager so app code, routes and tests all refer to a single, clearly named login manager.

Right now SplashActivity imports com.lib.share_sdk.LoginManager2. Once the init response arrives, it stores the Google client id there through setToken, using "000" when none is supplied. Other code reaches the same singleton: MainActivity forwards onActivityResult to it, LoginRouteHandler and TestActivity call login on it, and GoogleLogin reads getToken for requestIdToken. The class itself moves to LoginManager in the same package, so every caller has to switch its import and its getInstance calls in one step, or the build breaks. SplashActivity's only part is the import and the one setToken call. Its behaviour does not change.

A rename like this could collide with Facebook's com.facebook.login.LoginManager. In the SDK test, I drop the Facebook import and write that class fully qualified, since both are used there. SplashActivity imports no Facebook LoginManager, so the plain import works. SplashActivityTest should still check that getToken returns "g-client" after the splash step.